TextDecorActivity, the screen built around the edt_msg message field, is hard to work on. It extends an unclearly named base class and stores its speech result launcher under an unclearly named type. It calls view lookups, null checks, coroutine launches and the back-press hook through opaque names like a2.a_2.d, vb.g_2.e and a0.g_2.k. Nobody can tell what it depends on without tracing each call. Sibling activities are being moved onto the standard AndroidX, Kotlin and project helper APIs. This screen should use those same readable APIs and behave exactly as it does now.

Today TextDecorActivity extends g.h_2 and keeps its launcher as a d.e_2. It gets that launcher from x(callback, contract), with the contract built as an e.c_2. onCreate finds every view through a2.a_2.d in a fixed order, and the first null ends the chain. Null checks go through vb.g_2.e and vb.g_2.f. Background work starts through a0.g_2.k(a1.d_2.b(g0_2.a), …), with InitDataCoroutine3 once per onCreate and a TextDecorUpdateTask on every text change. The back-press lambda is a ub.a_2 whose a() method returns lb.h_2.a. None of these names say what they are, so the file can't be read without chasing each one.

The sibling activities (TextEmojiSheetActivity, StylishChatActivity, TextArtPicActivity) are already moving to AppCompatActivity, ActivityResultLauncher<Intent>, utils.GeneralUtils.findViewInChildren and the coroutines helpers. I want this screen to match them and not keep its own dialect. The base class becomes androidx.appcompat.app.AppCompatActivity. The launcher field becomes ActivityResultLauncher<Intent>, built from ActivityResultContracts.StartActivityForResult through registerForActivityResult. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, which keep their message strings. The back-press callback becomes a Function0 whose invoke returns Unit.INSTANCE.

There is one trap in the launcher. The old x took the callback first and the contract second, but registerForActivityResult takes the contract first. I have to swap the arguments, not just rename the call. It is still assigned on every onCreate, so a recreated activity still gets its own launcher feeding TextDecorSpeechResultCallback.

For the coroutine launches I use CoroutineBuilders.launch on CoroutineHelper.createCoroutine(Dispatchers.getDefault()), which is what the other screens now use. I am assuming Dispatchers.getDefault() is the dispatcher that g0_2.a picked. I should confirm that before relying on it, because switching threads would change how the update tasks race. The init step becomes a lambda calling InitDataCoroutine3Kt.initData(this, c), and it still starts before the TextWatcher is attached. TextDecorUpdateTask loses the trailing null argument and is passed as a run method reference. I need to check that its constructor and run signature really look like that now. Nothing cancels an earlier task, and I'm not changing that here.

The helper calls change too. The ad helpers are now called showNativeAd and showBanner. ContextUtilsKt.handleBackPress becomes addBackPressedCallback. The back action passed to InterstitialManager.showInterstitial becomes TextDecorFinisher. I need to confirm that these names exist with the same parameters in NativeAdHelper, BannerAdLoader and ContextUtilsKt, and that TextDecorFinisher does what TextDecorAfterAdAction did. The lookup chain keeps its order and its id bookkeeping, so a missing view still aborts onCreate at the same point. That includes ads, edt_lout, top and txt_title, which are checked but never passed to the binding. The imports change to match: android.content.Intent for the launcher type, the coroutine helpers, and InitDataCoroutine3Kt in place of InitDataCoroutine3 and g0_2.

A test should check several things. A layout missing any checked view should still fail onCreate, and the error should name that view's id. The speech launcher should be registered and its results should reach TextDecorSpeechResultCallback. A back press should go through InterstitialManager.showInterstitial and not finish the activity directly. Each edit in edt_msg should launch one update task with the whole current text. Initial data loading should start once per onCreate.